When I change the selected dates in the timelapse date picker, the day labels and list update, but the displayed timelapse length and the first and last preview pictures do not. The length also grows wrongly, because it keeps adding to the old value. All of these should reflect the new selection.

Today the picker's handler assigns `selectedDates`, calls `prepareDates()` and notifies the adapter. It never recomputes the duration or reloads the first and last images, so those keep showing the previous selection. Calling `countDuration()` and `loadImages()` from the handler fixes that. But once `countDuration()` runs more than once, a latent problem surfaces. In the multi-stage branch, the loop does `duration +=` for each stage without resetting `duration` first, so a second run piles onto the old result. The existing comment already admits this. The single-range branch assigns directly and is fine. So I reset `duration` to 0 before the loop and drop that comment. I keep the sum-then-divide-by-6 approach, which truncates only once.

I am not sure the order of `loadImages()` relative to `prepareDates()` matters. I should check what `loadImages()` reads and whether it is asynchronous. A test should open the picker twice with multi-stage selections. It should assert that the shown length equals the total stage minutes divided by 6, not the sum of both runs, and that the first and last images match the new range.